Several remote config values that the app already relies on cannot be read through the shared RemoteConfig class. These are the Dorrara analytics switches and identifiers, the dynamic link parameters for Android and iOS, the share-related RA switch, the "buy without authorization" switch and the RbcId-enabled switch. The profile and promo screens check `remoteConfig.isRbcIdEnabled` and `remoteConfig.iapBuyWithoutAuthActive` as plain properties, and other features need the rest. Every one of these settings should be readable from RemoteConfig in the same way as the existing ones, so that features can be toggled and tuned remotely.

RemoteConfig exposes each setting as a read-only property delegated to a typed reader, such as `boolean_`, `long_`, `int_`, `string` or `jsonList`. Each reader takes the `service` and a `Key` entry. The analytics block currently holds the Firebase and AppMetrica session times, the AppMetrica switch, and only two dynamic link values, `dynamicLinkMedium` and `dynamicLinkSource`. The purchase block stops at the promo link. The authorization block has `rbcIdBaseUrl` but no switch for RbcId itself. Callers elsewhere are moving to property access: `remoteConfig.rbcIdBaseUrl`, `remoteConfig.isRbcIdEnabled` and `remoteConfig.iapBuyWithoutAuthActive`. The last two have nothing behind them today, so those call sites cannot compile until the properties exist.

I'll add the missing settings in the same delegated style instead of writing getter functions. A second style would split the class, and callers are already being written against property syntax. Each property goes into the section it belongs to. The Dorrara switches and identifiers sit next to the AppMetrica settings. The dynamic link domain prefix, minimum versions, iOS bundle and App Store id sit next to the existing UTM values, together with the RA-for-share flag. `iapBuyWithoutAuthActive` joins the promo and purchase block, and `isRbcIdEnabled` goes under `rbcIdBaseUrl`.

The types need care. `dorraraIDC`, `dorraraUIDC` and `dynamicLinkAndroidMinimumVersion` are read as Int. The iOS minimum version and the App Store id are read as String, because iOS versions are dotted strings and the store id is an opaque identifier. I still need to confirm that the stored values really have these shapes, or an Int reader would have to fall back on non-numeric input. Each new `Key` entry (DorraraActive, DlDomainPrefix, RbcIdEnabled and the rest) also has to exist in the key definitions with a sensible default. A missing default would probably make a switch read as off, or a string read as empty. For the login and purchase switches that decides which flow users get, so the defaults have to be chosen on purpose.

A test should back RemoteConfig with a fake service and check that each new property reads its own key with the right type. That means a boolean key set to true reads true, numeric keys give the expected Int, and strings come through unchanged. It should also cover the defaults for `isRbcIdEnabled` and `iapBuyWithoutAuthActive` when nothing has been fetched.